The login screen with the five-background layout is out of step with the shared fragment base and the auth listener contract, and it no longer builds. Its sibling login screens already use the newer base-class API. The auth listener now receives login success as a general auth event, not through a dedicated success callback. This screen needs the same treatment so the auth module compiles again. It must also keep behaving as before: cached last-login lists are reused, the 2FA sheet opens on request, and a successful login is reported to the host.

Right now LoginFiveBackgroundFragment calls the base fragment through the old accessor style. It uses getActivitySharedViewModel() when deciding whether to reuse the cached lastLoginList or call viewModel.loadLastLoginList(). It uses setSnackbarParentView(...) in setupView, and the fragment-level bindTo(liveData, handler) helper for every view-model stream. LoginZ24Fragment, LoginZ18Fragment, LoginOneFragment and NotificationListFragment are moving to the property form: activitySharedViewModel, snackbarParentView assignment, toaster, and the receiver-style stream.bindTo { }. That tells me the base class is switching to properties and an extension-style bindTo, so the old calls here will stop resolving.

The auth side is the more important piece. bindViewModel currently forwards every userProfile emission to authListener?.onLoginSuccess(profile). LoginZ24Fragment already reports success with onAuthEvent(AuthEvent.OnLoginSuccess(it)), and LoginZ18Fragment is switching to that too, so I route this screen through the same event and import AuthEvent. The Z18 sibling guards with profile?.let before building the event, so userProfile can probably emit null, for example after a reset. A null value should not count as a login success. I follow the same guard, which means a null no longer reaches the listener at all. I also want the host to receive a single event type, and not some screens using the old callback while others use events.

There are two smaller mismatches. ThemeHelper.loginScanStyle becomes ThemeHelper.getLoginScanStyle(). The property-style access probably no longer resolves, and updateScanButtonView only needs the LoginScanMode value it returns, so it still compares against NONE to hide btnScanLogin. onSelectedAccount from SwitchAccountModalBottomSheet.AccountClickedListener now takes resultKey as String?. The override has to match, and as far as I can tell the body only fills the form from item, so a null key should not matter. I still need to check that nothing in the body dereferences resultKey.

Some behaviour must stay the same. isWait2FACode still opens showEmailConfirmBottomSheet only on true, and a false leaves an open sheet alone. validateInputs still runs once at setup. The binding!! accesses are left as they are, since this change is about API alignment and not nullability of the binding. Other screens in the module that still use the old base accessors or onLoginSuccess will need the same treatment, and that still needs a look.

A test should pin down three things. First, a non-null userProfile produces exactly one AuthEvent.OnLoginSuccess carrying that profile. Second, a null userProfile produces no event. Third, a value already present in activitySharedViewModel.lastLoginList is handled directly without calling loadLastLoginList, while an empty cache triggers the load. It is also worth checking that onSelectedAccount accepts a null resultKey and still fills the form.